The add-user screen tests drive the Create button with direct programmatic clicks. Those clicks reach the handler even when a person could not press the button: while the screen still shows its "no internet" state instead of the form, or after a malformed email has turned the button off. The tests therefore pass on interactions no user can make, and one of them checks an error message that only appears because of such a forced click. The tests should press the button the way a user does, on a form that is actually visible, and check what the server receives.

Today the test builds DetailActivity with fragment_type 1001002, takes the AddUserFragment from filter_frame_container and returns it straight away. Both tests then call performClick on phoneInputState.button. performClick runs the click listener no matter whether the view is shown or clickable. Under Robolectric no validated network is set up, so the screen probably sits in its "no internet" state, and the tests still pass because the click goes through anyway. The second test turns the button off with a malformed email, asserts that isClickable is false, clicks it anyway, and then expects viewModel.nameText to hold R.string.valid_email_id. That assertion describes a path that only the forced click can reach.

The other screen tests are moving to a shared tap helper in the application package, so I will use it here as well. From how the other tests use it, I expect it to act like a real touch: it should do nothing on a view that is hidden or not clickable, and it should run the main looper afterwards. I still need to confirm in its source exactly what it checks. A local wrapper around performClick would keep the false passes, so it is not an option.

With a real tap, the form has to be on screen. In the setup I will get the ConnectivityManager from the application context and give its active network a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED. The fragment should then take the online path. Loading is probably asynchronous, so the helper that opens the screen will call idleUntil on button.isShown before it returns the fragment. The tests then begin from a loaded form, not a half-set-up one. I will add a short comment in the setup saying why the network is there, because otherwise it looks unrelated to adding a user.

For the invalid-email test, the point is that pressing the switched-off button sends nothing. So I keep the isClickable checks and keep the check that server.state.users.size is unchanged, and I drop the nameText assertion. With a real tap the handler never runs, so that message would not be set, and asserting it would only re-test the forced-click path. I will reword the comment to say that a tap sends nothing. The success test swaps performClick for tap and still waits for activity.isFinishing before it looks up the created user by email and checks the name.

Things to watch: the test needs imports for Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and application.tap. The Looper import is still needed for the idle call that follows the tap in the second test. If idleUntil has a limit and the form never appears, the failure should point clearly to the network setup and not to the Create button. In the end the tests should show two things: a valid name and email, entered on a loaded form, create exactly that user, and a malformed email leaves the user count unchanged even when the button is pressed.